The data binding classes for the product list screens, such as ProductReplaceItemBinding, touch an unclearly named internal field, f_2.a, typed as DataBinderMapperImpl, just to make sure binding is set up before they bind or inflate. That ties every binding class to an opaque, unreadable symbol. The bind and inflate entry points should keep the same setup guarantee through a documented data binding entry point.

Right now each static bind(View) and both single-step inflate overloads in ProductReplaceItemBinding first read f_2.a into a local DataBinderMapperImpl variable that is never used. They then delegate to the overloads that take a null component. The comment says reading the shared mapper ensures the binding utilities are initialized. The unused read is there only for that side effect. The field name tells a reader nothing, and it pulls DataBinderMapperImpl and f_2 into the imports of every binding class. I want the same "touch the data binding layer first" step to go through DataBindingUtil, so I'll call DataBindingUtil.getDefaultComponent() and drop the unused local. Whether that call loads the mapper exactly as the field read did still needs a look.

The delegation targets and the null component argument stay as they are, so binding behaviour shouldn't change otherwise. The same pattern appears in the other binding classes: ProductItemHeaderBinding, ProductItemBinding, ProductListLayoutBinding, ProgressLayoutBinding, ProviderCellViewBinding, ProvidersFragmentBinding and probably more. They should all change together so that nothing keeps importing f_2. A test should inflate and bind each layout through these static methods on a fresh process and confirm it gets a non-null binding with its views wired.